Saving a session and opening it again does not give back what was on screen. Ticked features are not redrawn and the Features tree's check boxes don't match what is drawn. Features ticked while the current track lacks them are also not applied to tracks loaded later. Opening a saved session should restore the same tracks, the same drawn features and the same ticks.

Today `dispFeature` updates `__displayed_features` only deep inside its per-track branches. It adds only when features are actually added to the view, and removes only when `TrackListPanel.__track_list.getTrackDisplay(track)` is true. It also stores `type` when one is set, not the name the user ticked. So ticking a feature that the current track lacks, or unticking it on a hidden track, leaves the set out of step with the tree. `resetPanel` does nothing at all, so an opened session inherits the previous ticks. The session loader will call `dispFeature` per track and tick matching nodes in `__ct_node`, so this bookkeeping has to be correct. I'll record or remove `feature_name` at the very top of `dispFeature`, unconditionally. The key then matches the tree node names, and calling it once per track is harmless since repeated adds of the same name are probably collapsed.

Two other paths must agree with the tree. When the feature limit is exceeded, `setFeatureUndisplay` unsets the display flag. It must also drop the name from the set, or the refused feature would come back on later tracks. When `resetPanel` is called with `reset_selection`, it should uncheck every node, clear the set and repaint `__tree`. `empty_value` stays unused here. A test should save two tracks with gene and EST ticked, open the session, and compare per-track shown features, drawn shapes, ticked nodes and `__displayed_features` against the state before saving.